The call manager that wraps the Agora engine hands its engine events (user joined, first remote frame decoded, remote mute, user offline, connection lost or connected, remote video stalled or resumed) to an IO coroutine. The screen then gets listener callbacks and view work off the main thread, so touching the video containers there is not safe. These events should reach the call screen and the video layouts on the main thread. The new in-call screen also needs a few controls from the manager: renewing the key, releasing the engine, swapping the big and small video windows, keeping the small one on top, and switching the speakerphone.

Today each of the engine callbacks listed above wraps its work in launchOnIo. That work includes more than notifying callOverListener. It also includes showRemoteVideo, applyRemoteMute, clearRemoteViews and setupLocalVideo, and these attach surfaces to FrameLayouts and change their visibility. Android views must only be touched on the main thread. The listener's consumers are screens that update UI, so dispatching to IO is the wrong target. A stall, resume or join can crash on the thread check, or just behave unpredictably.

The fix is to dispatch the same blocks with launchOnMain and to import it in place of launchOnIo. I keep the dispatch instead of running the bodies inline, because the engine calls back on its own thread. I keep the cheap bookkeeping where it is: the isNotRemoteUid checks, the isRemoteVideoStalled flag flips, and the reason == 3 check in onConnectionStateChanged all still run synchronously on the callback thread before anything is posted. That keeps the "already reported as stalled, skip this tick" logic tied to the stats ticks rather than to when the main thread drains. One thing still reads a view off the main thread: the visibility check on the remote video layout in the stats path happens before the post. It is only a read, so I leave it for now. It probably deserves a look later.

While I am in the initializer, the engine context should come from MariBaseApp.getApplication() rather than appContext(). The service code that sets up RTM now uses getApplication() too, so the accessor is consistent across the call stack.

The new in-call activity and the shared CallViewModel reach the manager through rtcView(), and they need a small set of controls. setToken forwards to renewToken for the per-minute key refresh, and release forwards to releaseEngine. mainView returns localCallContainer, the container tagged "LOCAL" until a swap. swapViews redraws each user into the container its tag now names: it calls setupLocalVideo, and calls showRemoteVideo only if remoteUid is not 0. That way a swap before the partner joins does not try to render uid 0. applyLocalOnTop records the choice in a localOnTop field, which isLocalOnTop exposes, and calls bringToFront on the local layout or the remote one. It uses a null-safe call because either layout can be missing. setSpeakerphone calls setEnableSpeakerphone on the engine if one exists. I keep these as thin wrappers rather than having the screen reach into engine or layout internals. The existing lifecycle and null handling stay in one place that way.

Edge cases: localOnTop starts as true. Calling applyLocalOnTop, or the engine-backed methods, before initialize does nothing harmful, because each path is null-guarded. Posting to main means a callback can land after the activity has finished. The listener is nullable and the layout getters return nullable values, so a late event should fall through, but the release path is worth checking. The other consumers of these listener callbacks may have been posting to main themselves. They still need a look for now-redundant hops.

Tests should pin down that each forwarded callback runs on the main looper. Robolectric with a paused main looper can show that nothing runs until the looper is idled. Tests should also cover that a stall is reported once until a frame arrives, and that swapViews skips the remote render when remoteUid is 0. For applyLocalOnTop(true/false), they should check that the right layout ends up last among its parent's children and that isLocalOnTop reflects the argument. Finally, setToken and release should reach renewToken and releaseEngine.